When an instant doubt's video answer opens, the user sees only the player. The questions matched to the doubt are never listed, so the user cannot move to a related answer. The answer screen should list the matched questions under the player. Tapping one should play that question's answer and set its title. If that answer cannot be loaded, the user should see an error message.

Today MatchedQuestionAdapter is an empty stub: it reports zero items and builds blank views, and nothing drives its click code 21 through ActionClickListener2. InstantDoubtsAnswerActivity reads only the url and title extras. UploadImageActivity passes only those two when it starts the activity, and InstantDoubtsResponse.Answer does not keep question_id or matched_questions. InstantDoubtsAnswerResponse is an empty class, so a viewInstantDoubtAnswer reply carries nothing to play. I will carry question_id as a plain string extra and the matched list as a Gson JSON extra. The adapter binds each question's text to a simple list row and routes its tap to the activity. The activity then calls viewInstantDoubtAnswer with the parent question_id and the tapped id, and reuses the existing player and title.

There are edge cases. A missing questions extra must leave the list unset, not crash. A reply that is not successful toasts "error " plus the HTTP code, and a network failure toasts the failure message. The picker test should pin that tapping the first row retitles the screen to "Circumference of a circle" and loads media/class-1-low.mp4. Tapping the second row should toast "error 404". The test fakes need to serve the matched questions and those answers.